The logged-in user is reached through several differently named globals on Cons (user, loginUser, currentUser, p1), and the current device also has more than one getter. Login, logout, password change and privacy withdrawal each set or clear a different one, so screens can disagree about who is signed in after a session change. All callers should read and clear one user reference and one device reference. Separately, the home screen shows the resolved place name but never loads the weather for it. It should request weather once the location resolves.

Today the home fragment reads the signed-in user through Cons.user: for the greeting in the title, for the sourcetype == "0" check before logging the "Smart" event on the add icon and on the last grid item, for the phone number in saveShareData, and for the account in the device-opening path. Other screens read the same idea through Cons.loginUser, Cons.currentUser or Cons.p1. LogoutActivity clears Cons.user, NewPasswordActivity clears Cons.currentUser, and PrivacyPolicyManagementActivity clears Cons.loginUser. If these are separate fields rather than aliases of one another, a sign-out path probably leaves one of them holding the old user. Even if they are aliases, four names for one value make that hard to check. Device access has the same split between getCurrentDevice and getDevice.

I am moving every reader and writer to one name, Cons.userInfo, and every device lookup to Cons.getModuleInfo. The other option the code suggests is to pick one of the existing names, but each of them already carries a meaning in some callers. Going through every call site and changing the name keeps the null checks and behaviour the same. In this fragment the null guards around the greeting and the sourcetype checks stay as they are. saveShareData still assumes the user is non-null, as its comment says, and the device path still falls back to an empty account when the user is null. The other alias names on Cons, and any callers in files I have not touched, still need a look so nothing keeps reading an old field.

In the location callback, geoCoder already returns an address array and index 1 is shown in tv_position_name. I also pass index 0 and index 1 to viewModel.loadWeather there. I make this call inside the same non-null check, so a failed geocode shows no place name and asks for no weather. I still need to confirm that the view model handles repeated calls, since the location listener can fire more than once while the fragment is active.

For tests, LoginTest should check that a password login fills Cons.userInfo with the entered mobile number. Each logout-style path should leave Cons.userInfo null. For the weather change, a test should check that a resolved location leads to exactly one loadWeather call with both address parts, and that a null geocode result leads to none.